This screen, like many UI classes in the project, wraps calls that already return the right type in explicit casts. Examples are `getItem(name, SomeClass.class)`, which is looked up by class, and `getCell(actor).getActor()` when only an `Actor` method is called on the result. The casts make long lines harder to read, hide where a cast is really needed, and cause redundant-cast warnings. I want these unnecessary casts gone from the log tabs screen, with no change in behaviour. Casts that are still required must stay.

Today, every place in this screen except the `header` lookup that fetches a child by name and class casts the result back to that same class. This covers the helper box `text` Label, the tape box `text` Label, the button's `text` Label and the `img` Image. Building the content table adds two more casts. The tabs cell's actor is cast to `CompositeActor` and the scroll pane cell's actor is cast to `ScrollPane`, and in both cases only to call `setZIndex`. These casts do nothing at runtime beyond a checkcast, and they clutter already long, fully qualified lines.

The class-taking overload of `getItem` is probably generic and returns the type of the class argument. The same form is already used in this file: `this.header = this.rootActor.getItem("header", CompositeActor.class)` assigns without a cast, so it compiles as typed. Because of that, the cast in front of `getItem(..., Label.class)` or `getItem(..., Image.class)` is redundant. The cell casts are redundant for a simpler reason. `setZIndex` is declared on `Actor`, so whatever `getActor()` returns, no subtype is needed to call it. I drop the casts and leave each call otherwise exactly as it is. The receiver, the name string, the class argument and the following `setText`, `setWrap`, `setWidth` and `setZIndex` calls keep their current order and values.

I am deliberately not touching casts that still carry meaning. The `author` lookup uses the single-argument `getItem("author")`, which probably returns a plain actor, so its cast to Label must stay. The `(HelperLogData)logs.get(i)` and `(TapeData)tapes.get(i)` casts depend on how those arrays are typed, and this cleanup is not about that. The `(CompositeActor)box.getItem("btn", CompositeActor.class)` cast is redundant in the same way, but I leave it for now to keep this pass narrow. Converting the single-argument lookups to the class-taking form is a separate change. It would also change failure behaviour if the class check differs from a cast.

There is one edge case to think through. With an explicit cast, a wrong type fails with a ClassCastException at the cast site. Without it, the generic return still checkcasts at the assignment, so a mismatch in the scene data still fails in the same place. A missing item still gives null either way, so behaviour is unchanged. For the cell lines, removing the cast actually makes them more tolerant, but the actors are the same `tabs` and `logScrollPane` that were just added, so nothing changes.

The same pattern repeats across the UI code, so the companion classes need the same treatment. That includes the settings panel's language and user labels, the clan member background image, the chest info icon, the oil building level label, the legendary chest icon, and the location badge dialog's collection lookups. In each one only the provably redundant casts should go. There is no new behaviour to test. The check is that everything compiles without new warnings, and that opening the log tabs screen still shows helper entries and tapes with wrapped text and correctly sized icons. The tabs should still draw above the scroll pane.